The 咚咚抢 (DDQ) tab fragment no longer fits the shared base fragment and the shared helpers. The base fragment now has different names for its lifecycle hooks. LogUtil and StatAgent now live in different packages. The sibling tab fragments are already being brought in line, but this one still uses the old names and calls several opaque single-letter methods. As a result it does not build against the current base classes, and its visibility-driven loading and page statistics may silently stop running. It needs to work exactly as it does today, through the current shared contract.

Today this fragment overrides hooks named onPageStart, onPageEnd, loadPagerIfNeeded, onLazyInit, createPresenter and initViews(inflater, container, savedInstanceState), plus a method called f(). The end-of-page branch is guarded by isPageStarted. The fragment also calls framework and library methods through unclear short names: fragment.g(bundle), i() for the host activity, appBarLayout.a(listener), and i.b / i.d on a class imported as com.xckj.stat.sdk.b.i. LogUtil comes from util.log. The sibling fragments are moving to BaseFragment's current names: initRootView, initViews, loadData, onVisible, a statEnabled flag, and isVisible together with isPrepared. They also import helpers from util.common and StatAgent from stat.sdk.agent. Once those base signatures change, most of the @Overrides here stop matching, so this class has to follow.

I am renaming the hooks one to one onto what the base class now declares. onPageStart becomes onVisible and onPageEnd becomes onInvisible. loadPagerIfNeeded becomes loadData. onLazyInit becomes the no-argument initViews, and createPresenter becomes initPresenter. The old inflating initViews(inflater, container, savedInstanceState) becomes initRootView. One ordering trap follows from that: the name initViews moves from the inflating hook to the post-inflation hook. I have to move each body to the right new name. If I only rename signatures in place, the two end up swapped. f() is the view-destroy callback, so it becomes onDestroyView. It still calls super first and then ButterKnife.unbind(this).

For the opaque calls I use the real API names. setArguments replaces g, getActivity replaces i() in both StatService calls, and addOnOffsetChangedListener replaces appBarLayout.a. StatAgent.onPageStart and StatAgent.onPageEnd replace i.b and i.d. The page-start label stays getClass().getSimpleName() + "_咚咚抢", and the Baidu page name stays "咚咚抢". I considered keeping local aliases or a thin wrapper so the short names keep compiling. That would only hide which API is being hit, and the sibling fragments already call StatAgent and getActivity directly, so I match them.

The behavior to preserve is subtle in a few places. The end-of-page report must stay conditional. Today it depends on isPageStarted; in the current base class the matching guard is statEnabled, the same flag IndexNineNewFragment checks before StatAgent.onPageResume. Probably the base class owns and sets it, and I need to confirm that before relying on it. In initViews, isPrepared must still be set to true before loadData runs. Otherwise loadData returns without loading, because it needs both the visible and prepared flags. loadData's null-adapter check still stops a filled pager from reloading, and exceptions are still only logged, so a later call retries. initPresenter must still run before the first load, because loadData uses the presenter. In initRootView, rootView must still be assigned before the findViewById lookups.

Beyond this file, BaseFragment itself and any other subclasses still on the old hook names need the same treatment. I also have to check that util.common.LogUtil and stat.sdk.agent.StatAgent really exist with the static onPageStart(String) and onPageEnd() methods I am calling.

A test should pin down several things. newInstance stores the tag under the key "tag" in the fragment's arguments. onVisible reports the page start with the simple-name-plus-suffix label. onInvisible reports the end only when statEnabled is true. loadData does nothing until both flags are true, loads once, and skips the reload when the adapter is already set. It also matters that the base class actually invokes the renamed hooks, so a quick check that visibility changes reach onVisible and onInvisible would catch a silent signature mismatch.